When a VIP user taps save on a generated image, the app says "图片已保存到相册" and marks the result as saved even if the bitmap is null and nothing reaches the gallery. The toast and the saved state should appear only after an image is actually written. Otherwise users trust a save that never happened.

In PortraitCaricatureActivity, the VIP branch of the save button and the VIP branch of the dialog path both run in the wrong order. They show the toast and set photoState to 2 first. Only after that do they call ImageUtils.saveBitmapToGallery, inside a null-safe let. In the dialog path the bitmap comes from ImageUtils.decodeBitmap(resultImagePath), and that decode can return null. When the bitmap is null, the user is told the image was saved and photoState says "saved", but nothing was written. The same pattern shows up in the other result screens, such as MakeVideoActivity, EmojiEditingActivity, TimeTravelActivity and IDPhotoFragment, so I'm applying one fix everywhere.

The simplest fix is to move the toast and the state change inside the existing let block (or the existing non-null check), right after the save call. I'm not adding an else branch with an error toast, because that would be new behaviour. When the bitmap is null, the state now stays unchanged and no message is shown.

A test should cover two cases. With a null bitmap, no toast appears and photoState is not 2. With a valid bitmap, the state becomes 2. Whatever reads photoState later probably relies on this value, and it still needs a look.